The reservation-install presenter class in the store module is being renamed to ReservationInstallPresenter. The reservation installation screen still refers to it by its old name ReservationInstallationPresenter, so it no longer compiles. The screen needs to use the renamed presenter, with unchanged behaviour.

ReservationInstallationActivity imports com.pridezo.store.presenter.ReservationInstallationPresenter. In its setup it builds that presenter with the activity and this.extras. A comment there notes the presenter must exist before the adapter, because the adapter is constructed with it. Once the class is called ReservationInstallPresenter, the old import and constructor call break the build. I only need to switch the import and the instantiation to the new name. The arguments and the presenter-before-adapter order stay as they are. I don't add an alias or wrapper under the old name, because that would keep two names for one presenter.

The presenter field's declared type is probably the ReserveTimeContract presenter interface and not the concrete class, but I still need to check that. I also need to check that ReservationInstallationAdapter and any other callers don't name the old class. A successful compile is the main check. A quick run of the screen should confirm the adapter still receives a working presenter.